The registry-sent info screen needs three uikit drawables: the status error icon, the send icon and the rejected status icon. UikitDrawableIds does not expose them today. Without them the screen and its composable singletons cannot point at these icons, so they need to be exposed there.

UikitDrawableIds is an abstract class of public static int fields. Each field maps a name to an R.drawable.uikit_* resource, for example rowIcon and storyProgress. The registry-sent screen now takes its drawables from UikitDrawableIds rather than UikitDrawables. It uses statusErrorIcon for the else branch of the header status icon, sendIcon on the pay button, and rejectedStatusIcon for the rejected employees header. None of these names exist on UikitDrawableIds yet, so the screen will not compile until I add them.

I will add the three fields in the same style, pointing at uikit_status_error_icon, uikit_send_icon and uikit_rejected_status_icon. The same pattern keeps the callers uniform, which is better than keeping a second access path through UikitDrawables. I still need to confirm that those drawable resources exist in the uikit module. A compile of the screen module, plus a preview check that each icon renders, should pin this down.